The duplicate-command and missing-command error messages in AntiCmds are built by joining two string literals, which makes the text awkward to read and to search for in the source. Each message should be a single literal, and the text players see should stay exactly the same.

When an add hits a command already in `list`, the handler sends a red "[AntiCmds] Such a command already exists in the list!" message. `DelCmds` does the same for a command not in `list`, with "does not exist in the list!". Both messages are written as two literals joined with `+`. The split serves no purpose. It is probably left over from line wrapping, and it means a search for the full sentence finds nothing. Because each split has the space before "in the list!" on exactly one side (after "exists" in the first message, before "in" in the second), merging the literals keeps the runtime string identical, spaces included.

I only merge the literals. I leave the `ChatColor.RED` prefix, the surrounding checks and the `return true` alone. I also don't pull the messages into shared constants, since that would be a bigger change than this needs. Nothing else should need to change. Any test should confirm the exact text sent to the sender for both the duplicate-add case and the missing-delete case.